Three getters in DateUtils (the default date-time, trip date and default date formats) read their thread-local formatter into an untyped Object and then cast it back to SimpleDateFormat. The detour is pointless and hides the real type. They should read the value as the type it already has and return it with no cast, behaving exactly as before.

Right now getDefaultDateTimeFormat, getTripDateFormat and getDefaultDateFormat each store the result of defaultDateTimeFormat.get(), tripDateFormat.get() or defaultDateFormat.get() in a local declared as Object. They pass it to Intrinsics.checkExpressionValueIsNotNull and return it with an explicit (SimpleDateFormat) cast. The cast compiles whatever the thread-locals produce, but a typed local needs them to produce SimpleDateFormat. That is probably how they are declared, but I still need to check their declarations. If they are raw or loosely typed, a typed local would not compile.

My plan is to declare the local as SimpleDateFormat and return it directly. I keep the null check and its message strings exactly as they are, so null handling and the returned formatter do not change. This matches the cleanup of redundant aliasing locals in the comparator, Favorite, the reducer and the fragment. getDayMonthFormat and the other getters may deserve the same look. A test should confirm that each getter returns a non-null formatter producing "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" output, as the Javadoc states.